The star-shaped image view is hard to read and maintain. The method that builds the hexagon clip path uses cryptic local names and keeps duplicate locals that hold the same values. The shader-matrix and paint setup also route the shared matrix and paint through throwaway local aliases, so it is unclear which object is being changed. I want these methods cleaned up so the geometry and the shared objects are obvious to a reader. Rendering must stay exactly the same: the same vertices, scaling, centring and paint state.

Today, `updateShaderMatrix` assigns `sharedMatrix` to a local called `matrix`. It resets it, sets the scale, post-translates by half of `dx` and `dy`, and hands it to `shader.setLocalMatrix`. The bitmap setup does the same with `sharedPaint`, aliased as `paint`, for anti-aliasing and the shader. These aliases are plain references to the same fields, not copies. That makes them misleading: a reader can easily think a fresh `Matrix` or `Paint` is being built when the shared instances are actually being changed. The hexagon path method is worse. It has `vw3` for a quarter of the height, `w` and `qwd` both holding `viewWidth / 2`, `hd` holding `viewHeight` again, and `hhd4`/`hhd6` for the two y-coordinates where the vertical sides start and end.

The cause is just naming. No logic needs to change. I will drop the aliases and call `sharedMatrix` and `sharedPaint` directly, so every change plainly lands on the shared field. In the path builder I will rename `vw3` to `quarterHeight` and `w` to `centerX`. `hhd4` becomes `upperSideY` and `hhd6` becomes `lowerSideY`. I will delete `qwd` and `hd` and use `centerX` and `viewHeight` where they were used. I considered pulling the vertices into a small helper or array. But the existing comment already lists the vertices for a 200x200 view, and six named `lineTo` calls with clear names read just as well. I am also leaving the interleaved `label`, `trace`, `pulse` and `buildCode` calls where they are, in the same order. Their purpose is unclear, and moving them would risk changing behaviour in a change meant to be a pure rename.

Edge cases come down to keeping the arithmetic identical. The comment says the values are truncated integer quarters and halves. So `viewHeight / 4` and `viewWidth / 2` must keep their integer division before the result is widened to float. I keep those expressions exactly as written and only change the names of the variables they are stored in. `upperSideY` stays `viewHeight - 3.0f * quarterHeight` rather than being simplified to a quarter of the height, because the truncation makes the two differ when the height is not divisible by four. The order of the matrix operations (reset, `setScale`, `postTranslate`) also has to stay the same, since swapping scale and translate changes the result. Separately, `dy` is computed from `viewWidth` rather than `viewHeight`. I am not changing that here, and it probably deserves its own look.

Nothing outside these methods should need to change. The fields `sharedMatrix`, `sharedPaint`, `hexagonPath` and `shader` keep their names and roles. No other file is involved.

A test should pin down the vertices of the hexagon path for a known size. For 200x200 these are (100,0), (200,50), (200,150), (100,200), (0,150) and (0,50), closing back at (100,0). It should also check a height that is not a multiple of four, to lock in the truncation. For the shader, it should check that the local matrix after setup has the expected scale and translation for a given bitmap and view size, and that `sharedPaint` ends up anti-aliased with that shader attached.